The database file name "wimm.db" is hard-coded as a string literal inside the Room database builder. Other parts of the app probably need to refer to the same database file, for example backup, restore or export. The name should come from one shared place so that every user of the file stays in sync.

Today buildDatabase in WimmDatabase passes the literal "wimm.db" straight to Room.databaseBuilder, together with the application context, the migrations up to MIGRATION_8_9 and allowMainThreadQueries. Other code that works with the database file would have to repeat that literal, and a typo or a later rename in one place would quietly point at a different file. The project already has a utils package that holds Converters, so I will put the name in a constant object there, Consts.DATABASE_NAME, and have the builder read it. I prefer this to a companion constant on WimmDatabase because code that only needs the file name should not have to depend on the Room class.

The value must stay exactly "wimm.db". If it changes, Room opens a fresh empty file and existing users lose their data without any migration running. Other callers that still use the literal probably need to be switched to the constant as well, and I still need to check where those are. A test should confirm that Consts.DATABASE_NAME equals "wimm.db" and that the database opens under that name.